The class that holds this app's stored preferences is named and packaged as if it were an ad manager. It holds the GAID, the remote version code, the blacklist flag, the shared folder URI, the profile name, the install time and the rating state. The logging helper lives under the app's utils package. Code that needs a plain setting reads as ad code, and ad-visibility checks are mixed into that same object. Settings should be reached through a clearly named settings component, with clearer accessor names and a shared debug logger. Whether ads may be shown should be decided in one app-wide place.

Today this base activity keeps an `AdManager` from the `ads` package in its `preferences` field. Through that same object it does several unrelated jobs. It reads the GAID when checking the blacklist, stores the remote version code and the blacklist flag, and holds the static remote-config fields `maxAdClicksDaily`, `canUseApp` and `applovinEnabled`. It also answers `canShowAds()` when `removeAdContainer` decides whether to clear and hide a container. Other screens use the same class for the document tree URI, the profile name and avatar index, the first-launch time and the rating flags. Logging goes through `com.lanlera.shareapps.utils.Logger`. One object is doing both settings storage and ad policy, and its name only describes the second.

My plan is to move every settings call onto a settings class under `app.settings` and to clarify the accessors as I go: `getGaId`, `setLatestVersionCode`, `setGaidInBlacklist`, and `maxAdClicksPerDay` instead of `maxAdClicksDaily`. The ad-visibility question moves off the settings object. `removeAdContainer` will ask `MainApplication.getAdHelper().canShowAds()`. I could keep a `canShowAds` method on the settings class, but then settings would stay coupled to ad logic, which is exactly what I want to break. I also need to confirm that the helper's answer matches what `AdManager.canShowAds()` returned. I'll check what it looks at, such as purchase state or click caps, before trusting it as a drop-in.

In `fetchRemoteConfig` the order and conditions stay as they are. `applovinEnabled` is still assigned once before `fetchAndActivate` and again in the listener, so it has a value even if the fetch fails. The stored blacklist flag is still written only when the task result is true. A completed fetch that returns false still applies the banner, native and interstitial IDs, the click cap, `canUseApp` and the version code. `isGaidBlacklisted` keeps its parsing and its false results for empty input, bad JSON or a missing `gaids` key. Only the GAID source and the logging calls change. Logging moves to `DebugLog.logWithTag` with the same tags and messages, so log filters keep working. The class comment should name the settings class instead of `AdManager`.

In `onCreate`, the assignment of `context` still has to come before the two `getInstance` calls. The `preferences` field keeps its name but changes type. Subclasses that call methods on it, such as `getFirstLaunchTime`, `setRatingShown` and `setRated`, have to move to the new names: `getInstallTime`, `initInstallTime`, `setHasShowRate` and `setHasRate`. The Wi-Fi fragment, the HTTP server screen and the splash screen all need the import and call-site updates. `HttpServerActivity` and `SplashActivity` currently gate their banners on `isBannerEnabled()`. Moving them to the helper's `canShowAds()` may change when banners appear, so that needs a deliberate look rather than a mechanical swap. Any other remaining users of the old class or `Logger` have to be found project-wide before the old types can go.

A few edge cases need to hold. `removeAdContainer` must keep tolerating a null container and must leave a container alone when ads are allowed. The fragment sends `getProfileId() + 1000` over the socket where it used to send `getAvatarIndex() + 1000`, so the new accessor must return the same stored value. Otherwise peers will decode the wrong avatar. The tree URI getter must keep its default-argument behaviour so an empty result still skips the `DocumentFile` lookup.

Tests should pin down the following. A completed fetch with a false result must leave the stored blacklist flag untouched while still updating the ad IDs and static fields. A true result must store whatever `isGaidBlacklisted` returns. Malformed or empty `gaid_black_list` values must yield false. `removeAdContainer` must hide and clear the container exactly when the helper says ads cannot be shown. The settings keys must also read back values written before the change, so upgrading users keep their folder URI, profile and install time.